The cart bar in the supplier market screens needs to build and work against the project's current utility, networking and dialog classes. Its imports and calls no longer match what the search activities and other code around it use. It should keep behaving as it does now. The collapsed and expanded heights, the "still short of the minimum order" tip and amounts, clearing the cart after a confirmation prompt, and checkout sending the supplier's goods to the first buy step must all be unchanged. A mismatch here breaks the build and the buying flow.

The cart layout still leans on `CommonUtil` and `ApiClient`. It uses them for dp conversion (`dip2px`), rounding (`round`), money formatting (`format`), building the cart JSON (`toJson`) and posting it (`submitCart`). The neighbouring search activities are moving to `CommonUtils` and `ApiService`, and this class has to follow. Otherwise it is the one place still tied to the old helpers.

The mapping is mechanical. `dip2px` becomes `dipToPx`, `round` becomes `roundFloat`, and `format` becomes `formatDouble`. Serialising the `CartInfo` becomes `buildCartParam`, and the request becomes `ApiService.buyerBuyStep1(supplier.sid, json, ...)` with the same `CheckoutCallback`.

I will keep the height arithmetic exactly as it is. The collapsed bar is 70dp. Expanded is 70dp plus 44dp plus 90dp per item for at most three items, plus 40dp when `availablePayment > 0`. An emptied cart drops back to 70dp. The rounding to two decimals before the `canSettlement()` check also stays.

The clear-cart prompt goes through `ConfirmDialogBuilder`. The current chain sets not-cancelable, a title resource, a message resource, a confirm text resource and a confirm listener. With the builder's current surface this becomes `setMessage(getContext().getString(R.string.vendor_cart_clear_prompt))` plus `setPrimaryListener(new ClearCartCallback(this))`. That drops the explicit `setCancelable(false)`, the title and the custom confirm text. I need to check the builder's defaults. If it is cancelable by default, or shows no title, the prompt reads and behaves differently. That is worth confirming before calling this a pure rename. The `isDestroyed()` guard and the "showClearCartConfirmDialog" tag stay.

In `refresh()`, the expanded branch animates from `cartContainer.getHeight()` to `expandedHeight`. It uses `HeightUpdateListener` and `HeightAnimatorListener`, while `toggleExpand` already uses `ExpandUpdateListener` and `ExpandAnimatorListener`. I'd rather have one pair for every height animation than keep two that probably do the same thing. `HeightUpdateListener` likely just writes the animated value into the container height, as `ExpandUpdateListener` presumably does; I still need to look at it to be sure. The end listener, which I'm adding as its own class, matters more. After any height animation it reloads `goodsList` from `CartManager` for this supplier and calls `notifyDataSetChanged()`. Only when `expanded` is false does it also zero the mask alphas and make the masks unclickable. In `refresh()` this branch only runs while expanded, so the masks stay active and the list picks up the latest goods. That should match what the old height listener did, but I should compare before deleting it. Any other users of the Height* classes need a look too.

The rows of the expanded list are bound by the new `CartGoodsAdapter`. It reads `layout.goodsList` and calls back into `layout.bindGoods`. That means `goodsList`, `adapter`, `supplier`, `expanded` and the two masks must stay reachable at package level for the listener and adapter, and `bindGoods` has to exist with a `GoodsViewHolder` parameter. Repeated refreshes during an animation still start from the container's real height, so overlapping animations continue from wherever the container is. That behaviour is unchanged.

A test should pin down the expanded heights for zero, two and five items, with and without the shortfall prompt. For the cases given, five items short of the minimum comes to 424dp, and an empty cart collapses to 70dp. It should check that the tip text shows the rounded shortfall with two decimals. It should check that checkout calls `buyerBuyStep1` with `supplier.sid` and the serialised cart. It should check that confirming the clear prompt still reaches `ClearCartCallback`. Finally, after a refresh-driven animation ends, the adapter should show the current cart goods.